When the light-map or main-map lifecycle handler is called more than once with the same owner, a new observer is attached each time. The map view then gets duplicate onResume/onPause calls. Each view/owner pair should drive the map view exactly once, and re-registration should work after the owner is destroyed.

Right now observeLifecycle adds a fresh LifecycleEventObserver to owner.lifecycle on every call, forwarding ON_RESUME to view.onResume() and ON_PAUSE to view.onPause(). Callers like handleLightMapLifecycle can probably run repeatedly for the same owner, for example when a screen re-binds. Each call stacks another observer, so the MapView gets its resume and pause forwarded several times per event. Nothing ever removes those observers.

I'll track which view–owner pairs are registered in a set held by the class, keyed on the pair so the same owner can still drive both map views. If adding the pair fails, I return early. On ON_DESTROY I drop the pair, so a later call with that owner registers again instead of being silently skipped. I'd rather do this than keep and remove observer references, because the set is the smallest change. The set is not synchronized, which should be fine since lifecycle callbacks come on the main thread. A test should call observeLifecycle twice for one owner and check that onResume fires once. It should also destroy the owner, call again, and check that re-registration works.